The comments on the static provide methods in our Dagger factory classes say a cast is done and a mismatched module return type throws ClassCastException. No cast happens there, so the comments mislead readers. They should say a mismatch is a compile error.

In provideDeliveryTypeSelectorViewModel, the module's createViewModel result goes straight into Preconditions.checkNotNullFromProvides and is returned as a DeliveryTypeSelectorViewModel. There is no cast on that line. The comment still says a cast requires the module's return type and that any other type throws ClassCastException. That describes runtime behaviour the code does not have. If createViewModel returned some other type, the return would probably fail to type-check, so the error shows up at compile time, not at runtime.

I'm only rewording the comment. I could add an explicit cast so the comment becomes true, but that would swap a compile-time guarantee for a runtime failure, which makes things worse. The same stale wording appears in the sibling factories, including GeoLinkAddressPresenterFactory, AddressTypeViewModelFactory, SelfAddGstinViewModelFactory, DeliveryTypeViewModelFactory, AppReportPresenterFactory_CreatePresenterFactory, OrderMessagesV2FlowPresenterFactory and OrdersListFlowPresenterFactory_CreatePresenterFactory. I'll update them all the same way and search the project for other copies. No behaviour changes, so no test is needed.